In the goods production adapter, the image-sizing callback stores the computed display height in a variable named `v1`. The name says nothing about the value. The variable should carry a descriptive name so the sizing logic reads clearly, with behaviour left exactly as it is.

In the Glide target's onResourceReady, the code takes the bitmap's intrinsic width and height. It stores a tenth of the width in `v`, then computes `v1` as a tenth of the screen width divided by `v`, times the intrinsic height. That value is truncated to int and becomes the ImageView's layout height, and the width is set to screenWidth. The comment above already explains that the 0.1 factors cancel. What `v1` really holds is the image height scaled to fill the screen width, so I'll call it `scaledHeight`. The same kind of tidy-up is happening in other files, where names like `i1` and `arg0` become `index`, `viewId` and `view`.

I considered also removing the redundant 0.1 multiplications or renaming `v`. I'm keeping this to a pure rename so the float arithmetic and int truncation stay identical. The variable is local, so only its two uses change. Nothing needs a new test, though the commented 540x800 case on a 1080-wide screen giving 1600 would still be a good one to pin down.